The compass tests, the location-job tests and the options/photo tests each keep their own copy of the parking coordinates. Each also repeats the same sequence for opening the app straight into guidance: grant permission, save a spot, launch, turn location on, idle 30 s. CompassTest additionally adds sensors. The copies can drift apart, and every new test repeats the ritual. I want one shared definition of where the tests park and how the app is started into guidance, so tests stay short and consistent.

Right now CompassTest's guiding helper does several things in sequence. It calls Phone.grant and saves a spot at its own LAT and LON with 5 m accuracy. It builds a controller through Screen.launcher, adds the requested sensor types, turns location on, runs setup, and then idles 30_000 ms. It also derives NORTH_1KM from its private LAT and Phone.METRES_PER_DEGREE. LocationJobsTest and OptionsPhotoTest carry near-identical setup code and the same 45.5017, -73.5673 constants, and LocationJobsTest has its own north helper.

I'll move the coordinates and a north(metres) helper into Phone. I'll also add a start helper that launches with sensors and location on, then idles. A guiding helper on top of it grants permission, saves the spot at those coordinates and calls start. Both helpers return the ActivityController rather than the activity, because OptionsPhotoTest needs the controller to recreate the activity. CompassTest then reduces guiding to Phone.guiding(5f, sensorTypes).get() and its gps call.

One ordering detail matters. Sensors and location must be installed on controller.get() before setup, so start has to keep that order. The saved-latitude assertion should compare against Phone.LAT. The existing assertions are the check: text like "State: READY · source: Rotation sensor" should still appear, which shows the refactor did not change behaviour.